There is no test coverage for uploading a rocket-mode photo when the new OSS path is active. That photo should go straight to the new bucket under the album's backup WebP key, with its bytes unchanged. Its rocket mode should be recorded on the backend, and nothing should be written to the old bucket's ACT location. A regression here would misplace photos without anyone noticing.

The upload tests exercise the service against fake backend and OSS stores. The existing cases check which row handles are recorded and that `UploadService.idle` returns to true, but none sets `CameraService.isNewOssPath = 1` together with a photo whose rocket mode is on. I'm adding a test for that combination. It builds a photo through `FlashUploads.photo` and calls `setRocketMode(1)`, the same way CameraService probably fills it from the module. It captures the original JPEG bytes and runs `upload`.

The test should pin down three things. First, the backend records `rocketMode` as "1" for the photo id. Second, the object at `albums/album<ALBUM>/<id>-backup.webp` in `API.getNewBucket()` stores exactly the original JPEG bytes, so no re-encoding happens even though the key ends in .webp. Third, `API.getBucket()` has no `ACT<ALBUM>/<id>.webp` object, which confirms the old path is skipped entirely. I need `assertNull` for that last check, so I'm importing it. The flag is a static, so it probably needs resetting between tests; I still need to check how the test setup handles that.